The photo screen loses the camera once the app goes to the background. When the user leaves the screen and comes back (home button, screen lock, or another app coming up), the camera is never reopened, so the preview is dead until something else restarts it. The flash button can also show the wrong state after the camera is set up again. A failed shot is silently ignored. Returning to the screen should bring the camera back, the flash button should match its off state, and the user should be told when a photo or camera access fails.

Right now onPause hands mCamera to CommonHelper.releaseCamera but leaves the field pointing at the released object. Nothing reopens the camera on return except the onActivityResult path for requestCode 0 with resultCode 1, and the shutter handler's check for mCamera == null. That null check never fires after a pause, because the field is not cleared. onDestroy then releases the same object a second time. The fix is to set mCamera to null after releasing it in onPause. Then add an onResume that calls initCamera when mCamera is null. I also make onDestroy release only a non-null camera. I gate the reopen on isStart != null so the first resume before setup does nothing unusual. That probably depends on where isStart gets assigned, which I still need to check. If the album result also reopens the camera, onResume could run initCamera a second time. The null check should keep that from happening, but I should check the order of calls there. initCamera can throw when permission is denied, so I catch that and alert the user to check the camera permission.

initCamera forces FLASH_MODE_OFF but only resets the button text. I also reset isOpen to false and put the bg_flash1 drawable back on btn_flashopen, so the toggle matches the hardware. The empty catch around takePicture now shows a failure alert.

A test should pause and resume the activity and check that the preview works and the shutter takes a photo. It should also confirm the flash button shows its off state after a reopen, and that onDestroy following onPause does not release the camera twice.